The Now Playing row is laid out wrongly. The artwork box does not come out as a fixed 64 dp square with its 8 dp rounded background. Instead it is inflated by 64 dp of padding on every side. The music-note placeholder behaves the same way, with 28 dp of padding around it instead of being 28 dp across. The spacing of the text column and of the row is also applied on the wrong axis. The artwork tile and icon should have their intended fixed sizes, and the gaps should sit where the design puts them, so the row looks compact and aligned.

In the Now Playing content, the artwork box modifier is built from LayoutModifiers.paddingAll(companion, 64.0f) before the rounded background is applied. The fallback music-note icon gets LayoutModifiers.paddingAll(companion, 28.0f). So both elements add padding around themselves rather than taking a size. The text column, which has a WeightModifier of 1 so it fills the width the artwork leaves, is wrapped with EffectRunner.paddedVertical(..., 14.0f, 0.0f, 2). The row in the second lambda is wrapped the same way with 8.0f.

The cause is a modifier mix-up: padding helpers are used where size helpers are meant, and a vertical-padding helper is used where the general padded helper is meant. The fix is to switch to LayoutModifiers.size for the box and the icon, and to EffectRunner.padded for the column and row. The arguments stay the same, because they already encode the intended dimensions. Padded probably takes a horizontal and then a vertical value, which would give 14 dp and 8 dp of side spacing with no vertical padding. I still need to confirm that against its signature.

I want to keep the arguments unchanged and fix only which helper is called, rather than tuning padding values to approximate a size. Trying to reach 64 by adjusting padding would leave the box's size dependent on its content, and the placeholder icon has none. The rest of the row code can stay as it is: the rounded background, the centered box policy, the tint and the column policy.

The same confusion appears in other places, and I am fixing those alongside this one. These include icons that use paddingAll where size is meant, the settings panel and a dialog that use paddingHorizontal where width is meant, and a pill that uses a paddingVertical/paddingHorizontal pair where height/width is meant. Any further call sites probably still need a look.

A layout test should pin down three things: the artwork box measures 64 by 64 whether or not artwork is present, the placeholder icon measures 28 by 28, and the text column starts 14 dp after the artwork without gaining extra height from padding.